The parenthesis-token helpers sit in the `qualatra.rule` package under a factory whose name is too generic for what callers use it for, which is creating open and close brackets. Give it a bracket-specific name and update every call site so the code reads clearly.

In `MenuProvider` the discriminant entry builds its left side from the Discriminant function token, an open parenthesis, a deep copy of the terms and a close parenthesis. Both brackets come from `TokenFactory.newParenthesisOpen()` and `newParenthesisClose()`. The same two calls appear in the conversion tools, the shunting-yard parser, the TI-84 presenter, the memory add and subtract handling in the compute screen, and the system-equation solver. `TokenFactory` reads as a general token factory, yet these callers only use it for brackets, and the parser already imports `BracketToken` from the same package. I want a name that says what the factory makes.

This is a pure rename. `BracketFactory` keeps the same method names, and I change only the import and the call sites, so token order and behaviour stay the same. I also need to move or rename the class itself and search for any other file that still imports `TokenFactory`. Existing parser and solver tests that check the parenthesised output should pass unchanged, and that is the main evidence the rename is behaviour-neutral.